Java code that uses the media file database helpers can't call them the way it calls other utility classes. Because `MediaFileDBUtils` is a Kotlin `object`, every Java call has to go through its `INSTANCE` field. That reads oddly and stands out next to the other helpers that Java code calls statically. The public operations (query, save, delete, notify, refresh) should be callable from Java as plain static calls on `MediaFileDBUtils`. Kotlin callers must keep working unchanged, and the behaviour of every operation must stay exactly as it is.

`MediaFileDBUtils` is a Kotlin `object`. Its public functions compile to instance methods on a singleton. Kotlin callers write `MediaFileDBUtils.queryAll(context)`, but Java callers must write `MediaFileDBUtils.INSTANCE.queryAll(context)`. The functions concerned are `queryAll`, `queryByUrl`, `queryByDevice`, `saveFile`, `notifyImageChanged`, `notifyVideoChanged`, `removeFile`, `deleteEntity`, `deleteByPath`, `deleteAll` and `refreshAll`. The need is purely about how they look from Java. Nothing in their bodies is wrong for this task, so I don't touch the logic. That includes the order in `removeFile`, where the event is posted before the row goes, and `refreshAll` clearing rows before the rescan.

I could turn these into top-level functions or move them into a class with a companion. Either would change the JVM class name or every Kotlin call site for no real benefit. Marking each public function `@JvmStatic` adds a static bridge on the class and keeps the instance method. Kotlin call sites are untouched, and any Java code already going through `INSTANCE` still compiles. That is also the approach the neighbouring utility objects take, such as `EncryptUtils.encryptIfEnabled` and the `ToastUtil` and `OssUtils` entry points. Keeping it the same across objects matters more than the few characters it costs.

There are a few edge cases. The `scanning` `MutableLiveData` is a property, not a function. Java would still reach it through `INSTANCE.getScanning()`, and I leave that as it is unless a Java caller needs it; if one does, that is a separate decision. Private helpers like `createEntity` stay unannotated, since only the public surface matters. `queryByDevice` takes several parameters. If any of them have Kotlin default values, Java still has to pass every argument, so that probably needs a look, and an overload annotation is worth adding if Java callers want the defaults. Nullability from Kotlin carries over to Java as platform annotations. For example, `notifyImageChanged` takes a nullable path while `removeFile` takes a non-null one, so Java callers passing null to the latter will fail at runtime.

Other Java sources that call these helpers should probably be switched to the static form. Searching for `MediaFileDBUtils.INSTANCE` will find them. A useful check is a small Java-side compile test that calls, for example, `MediaFileDBUtils.queryAll(context)` and `MediaFileDBUtils.deleteByPath(context, path)` statically. It should also confirm that existing Kotlin tests for saving, querying and `refreshAll` pass unchanged, showing the behaviour hasn't moved.